The install button on the app details screen starts installs through a separate launcher helper. Other screens, such as the app list rows, start installs through their own helpers. The result is several entry points for the same action, each carrying leftover reads that do nothing. The install action should go through a single path everywhere so that behaviour stays consistent and the dead scaffolding goes away.

In AppDetailsButtonClickListener, any status other than the handled ones, null included, falls through to the else branch. That branch reads InstallerService.defaultIndex into serviceIndex and never uses it. It then takes the binding root's context and calls InstallLauncher.launch with currentApp. The list listeners follow the same pattern with MediaTypes.startDownload and an unused read of InstallerService.initialState. Having several launchers for one action is the real problem. I want the installer service itself to own the install entry point, so I'll route this branch through a static starter on InstallerService. AppActionListener and the new AppListClickListener will call the same starter. The unused index read goes away, and so does the InstallLauncher import.

Case 0 builds the OTP BottomSheetDialog and then sets dialog.q from a styled attribute with the literal id 2130903516, defaulting to false. I'm dropping that line. It is probably something the dialog's constructor already handles, but I still need to confirm that before relying on it. The uninitialized-binding throw stays the same. A test should check that a click with an unhandled or null status starts an install for currentApp using the binding's context. It should also check that the OTP sheet still opens in case 0 and that its submit button is wired.